The phone lookup in MainDatabaseHelper guards the query cursor with null checks that cannot trigger, and the Kotlin compiler flags them as redundant. The lookup should read cleanly and produce no warnings, while behaving exactly as it does now.

The lookup starts with a placeholder phoneClass built from the searched phone and "0" values. It replaces that with the row's phone, timestamp, company and type columns when the cursor has a first row. After that it closes the cursor and the database. The cursor is tested against null twice: once before moveToFirst and once before close. The cursor is probably typed as non-null Cursor, because a rawQuery or query result in Kotlin comes back as a platform type that the variable pins down. If so, both checks are dead code and the compiler warns about them.

I'll drop both checks and call moveToFirst and close directly, leaving the column reads, the fallback value and db.close() alone. I still need to confirm the cursor's declared type; if it is nullable, the safe-call form is the right change instead. A test should check both paths: an unknown phone returns the fallback with "0" fields, and a stored phone returns its row's values.